The device-list section headers have names that do not match what they hold. The state-1 header holds connected devices but is called connectingHeader. The state-2 header, used for newly discovered devices, is called connectedHeader. The state-3 header, used for remembered devices, is called availableHeader. This invites wrong-section bugs. The names should match each section's meaning, with no change in behaviour.

In DevicesFragment the headers are HeaderRow(1), (2) and (3), and addDevice maps device state to a header. onConnectionEvent sets state 1 on connect, so that section is really "connected". On disconnect, a device known to SharedStateHolder gets state 3, so that section is "my devices". State 2 is the default, and the scanner scrolls to it for newly found devices, so it is "nearby". I am renaming the fields to connectedHeader, nearbyHeader and myDevicesHeader and keeping the numbers.

The risk is that the name connectedHeader moves from the state-2 header to the state-1 header. A missed reference still compiles but quietly points at the wrong section. In BleScanner, the branch that updates the stored device adds the state-3 header and prunes the state-2 header. The scroll for a new device (findByName null) targets the state-2 header. All three references need the new names. So do the header loops, onConnectionEvent and the removeEmptyHeaders calls in DevicesFragment.

A test should check that a newly scanned device scrolls to the state-2 header. It should also check that connect and disconnect events put the device under headers 1 and 3.